The custom Glide request manager in the baselib glide package extends and overrides short, unclear names such as l, k, e_2 and a(...) instead of Glide's public API. That makes it hard to read, hard to maintain, and fragile against the Glide library it is built with. It should extend Glide's RequestManager, take Glide's own constructor types, and override the real as, load and setRequestOptions methods. Callers should still get our typed request builders and options wrapping, and the wrapper should sit cleanly beside the related builder and options classes.

Right now GlideRequestManager extends a class named l, takes e_2, h and m in its constructor, and overrides three methods all called a. One takes a Class and builds a GlideRequestBuilder from fields a and b. One takes an Object model and goes through loadDrawable. One takes an e options object and wraps anything that is not already GlideRequestOptions with applyOptions before passing it up. The behaviour is sound, but the names say nothing. Because the overrides are told apart only by parameter type, it is easy to break the override chain without noticing. I want the class to speak Glide's real vocabulary: Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder, RequestOptions.

I am renaming in place rather than dropping the subclass, because the whole point is that as() returns our GlideRequestBuilder. That lets loadDrawable cast super.load(model) safely, probably since the superclass load goes through as(Drawable.class). I'm making as generic over ResourceType and narrowing its return type to GlideRequestBuilder<ResourceType>, which keeps the covariance that chaining relies on. It uses the inherited glide and context fields. setRequestOptions has to be protected: I can't override with weaker access, and I don't need to widen it. I'm keeping the wrap-foreign-options logic exactly as it is.

The builder and options classes need the same treatment in step, since they reference each other's constructors and apply methods. ImageRequestImpl now gets its manager from Glide.with(context). Other callers of the old a(...) names still need a look. A test should check three things. as(X.class) and load(model) both return GlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions. A GlideRequestOptions passed in is forwarded without a second wrap.